The BLE availability check can report its result twice. If the device turns up in a scan at about the same moment the timeout fires, the listener can be told both "available" and "not available". It can also get repeated "available" calls when several advertisements arrive. Every availability query should produce exactly one result, so callers can rely on a single, consistent answer.

Right now the checker starts an LE scan with a ScanCallback and schedules a TimerTask on a Timer. When onLeScan sees a device whose address matches mDevice (compared ignoring case), it logs, cancels mTimer and then reports. The timer task logs "device not found", calls stopLeScan and reports false. Cancelling a Timer does not stop a task that is already running, so the two paths can race. onLeScan can also fire again for the same device before the scan actually stops. Nothing in the code prevents a second report.

I'll add a one-shot guard: an AtomicBoolean on the callback, claimed with compareAndSet(false, true) by whichever path gets there first. The timeout task checks it before doing anything. onLeScan checks it only after the address matches, so unrelated devices never consume it. I'm choosing this over relying on mTimer.cancel() alone because cancel can't stop a task that has already started running. A plain boolean is also not enough, because the scan callback and the Timer thread run on different threads. Tests should simulate the timeout firing after a match, and repeated matching scans, and check that the listener is called exactly once.